Tapping a suggestion in the search box should open that page directly, the same way tapping a search result does. Today a picked suggestion lands on a search results list for a query built from the suggestion's data, so the user gets a needless extra screen and has to tap again. The wanted flow is straight from the suggestion to the page.

Right now ListActivity handles ACTION_SEARCH by reading SearchManager.QUERY. When that is null, as it is for a picked suggestion, it falls back to intent.getDataString() and passes that to SearchResultFragment as though it were a query. Suggestions carry the page's name as intent data and, judging by the test, the page link as the data id, which SearchView appends after a slash. So the fallback search runs on a string like "String functions/string_functions.html" and shows a list instead of the page. My fix is to recognise this case, with no query and non-null data, and start PageViewActivity myself. I pass arg_path, built with ContentLocale.buildContentUrl from the part after the last slash (Uri.decode'd, since SearchView encodes the id), and arg_title from the part before it. Then I finish the list activity and return before any fragment is added.

Splitting at the last slash matters because a page name might contain a slash, while the encoded link won't. I could have changed the suggestion provider to launch PageViewActivity itself, but the search intent always goes to the searchable activity, so the redirect belongs here. Typed queries keep going to SearchResultFragment. The test should build the intent the way SearchView does and check the started PageViewActivity's component, the full asset path, the title, and that the activity is finishing.